The inquiry list fragment does not read as working, maintainable code. Its `@BindView` fields carry no view ids, so nothing in the fragment says which layout view each field maps to. The event it sends after a consultation prescription goes through an import and calls (`j.b.a.a`, `a.b().c(...)`) whose meaning is unclear. I want the fragment to state its view bindings explicitly and send that event through the project's usual event bus API, matching its binding class, so a reader can follow and change it.

Right now every `@BindView` in `MyInquiriesListFragment` has no argument. The only place that ties fields to views is the companion `_ViewBinding` class. It maps the header fields to the shared ids `iv_list_background`, `iv_list_back` and `tv_list_title`, and the others to `ll_my_inquiries_list_empty`, `ll_my_inquiries_list`, `sv_my_inquiries` and `rv_my_inquiries_list`. A reader of the fragment cannot see that. The timer task posts `ORDER_CONFIRM_CONSULTATION_PRESCRIPTION_DOCTOR_DEFAULT` through `a.b().c(...)` from `j.b.a.a`, and those names say nothing about what happens.

I'll give each annotation the id its binding class already uses, so the two agree exactly. The header ids are the easy ones to get wrong, because they are shared rather than specific to this screen. For the event, I'll import `org.simple.eventbus.EventBus` and call `EventBus.getDefault().post(...)` with the same event type. That should keep the behaviour the same while making the intent readable. I'm not wrapping this in a helper of my own. The same pattern appears in `MyInquiriesListActivity` and `ClassifyListFragment`, and each should read the same way. The binding classes move to `butterknife.internal.Utils` and `DebouncingOnClickListener` at the same time, so the generated side stays consistent with the annotations.

The post still runs on the Timer's background thread. I'm not changing that here, but it should get its own look: do subscribers assume they run on the main thread? Is the never-cancelled Timer a problem? A test should inflate the fragment and check that every bound field is non-null and refers to the expected id. It should also check that the timer path delivers the event type to a registered subscriber.